The portada pager fragment no longer compiles against the reorganised code. The section model `SeccionLite` and the left-menu type `LeftMenu` now live in different packages, and several shared helpers changed their types. The data manager's section lookup is now nullable, and the infostats module id property is now `iS3IdMod`. The fragment needs to build again against these new locations and signatures. The menu-listener update after the wait, the Cxense hit and the infostats hit for a portada section must all keep working as they do today.

The fragment imports `LeftMenu` from the old menu domain package and `SeccionLite` from the app's own objects package. Both have moved: `LeftMenu` is now under the nav package and `SeccionLite` under the content domain objects package. Other shared APIs have shifted too. `Utils.WAIT_DEFAULT` is no longer a Long, probably an Int, so passing it to `delay` no longer type-checks. `getSeccionInfostats` now returns a nullable value. The infostats module id is exposed as `iS3IdMod` rather than `IS3IdMod`. The fragment fails on each of these.

I'll keep the fix to the call sites. That means repointing the two imports, converting `WAIT_DEFAULT` with `toLong()` at the `delay` call, and using the new property name in `sendHitIS3Portada`. For the nullable lookup I'll assert non-null with `!!`. That matches how the method already treats its `sl` argument with `sl!!`, and it keeps the existing assumption that an infostats record exists for the section id. A null there would throw before any hit is sent, so whether every caller meets that assumption still needs a look. I'm not moving `WAIT_DEFAULT` back to a Long. Another caller now relies on its current type: `SaveArticlesTask` gets the same `toLong()` treatment. Changing the constant back would spread churn.

Other users of the old packages and the renamed property probably need the same updates, and a project-wide build is the real check. A test should pin down two things for a known section. The Cxense hit should receive its canonical URL. The infostats call should receive the same module id, idfp and publish date it did before the rename.